The search results mapper still builds vertical catalog items using the old argument names and inline lambdas. The catalog mapping has since been renamed across the app (wishState, onItemClick, onWishClick, onMenuClick). Search results need to compile against it and expose item, wish and menu actions like the other screens.

Right now PagingSearchStateMapper calls toVerticalCatalogUIEntity with isWished, onWishClick, onClick and onBuyClick. The onClick and onBuyClick lambdas forward to viewModel.onCollectionFromSearchClick and onBuyCollectionFromSearchClick. The mapper extension now uses wishState, onItemClick, onWishClick and onMenuClick, the names SimilarContentViewModel passes; CollectionListViewModel passes all of them but onMenuClick. So this call site has to be brought in line with it. The wish value keeps coming from wishContentState.containsWish(collection.id).

Instead of inline lambdas I plan to pass small action objects: OnSearchItemClickAction, OnSearchWishClickAction and OnSearchMenuClickAction, each holding viewModel and collection. The mapper is a suspend function object invoked per collection, so named actions are probably easier to compare and test than anonymous closures.

Things to check:
- The wish callback probably gets the new wish state as an argument, as it does in the other screens. The action should pass it through rather than drop it.
- The old buy click has no slot in the new signature. Whether the menu action should lead to buying, or to a new view-model method, still needs a look.

A test should pin down that each action calls the right view-model method with the given collection, and that wishState reflects containsWish.